The data-binding implementation classes compare variable and field ids against raw integers such as 79, 88, 143, 230 and 0. These values only hold for one particular numbering of the generated binding-resource ids. Adding or renaming any bindable variable can shift them. Bindings would then silently stop matching their variables and stop rebinding. The classes should refer to those ids symbolically so they stay correct when the numbering changes.

In this class, setVariable checks `79 == variableId` to accept the error variable. setError calls `notifyPropertyChanged(79)`. onChangeLayoutError only marks 0x1 when `fieldId == 0`. The comments even spell out that 79 is the id of error. That value is only right while the BR numbering happens to line up. If the id for error moves, setVariable returns false for a real error variable, and the property-change notification fires for the wrong id. Nothing fails at compile time. The same pattern appears with vm (230), errorViewState (88) and nexEnabled (143) in the sibling binding classes, so they all need the same treatment.

I'll import al.com.bkt.mobile.BR and use BR.error in both setVariable and notifyPropertyChanged, so the two stay in step. For the "whole object changed" field id, BR._all is the data-binding constant for the literal 0, so behaviour there shouldn't change. This file imports the framework module's R but the app module's BR. I still need to confirm that BR.error exists in that BR class. The comments that still quote 79 will read oddly afterwards and may be worth rewording. A test should confirm that setVariable(BR.error, …) returns true and triggers a rebind, and that an unrelated id returns false.